The online single-mode routing requester no longer fits the rest of the app. Helpers it depends on now live in other packages under other names, the callback and endpoint types expose their data differently, and the HTTP request is built through cryptic one-letter builder calls. So the file does not build against the current codebase and is hard to read. It should work with the current APIs and use readable HTTP client calls. Routing behaviour must stay exactly as it is: URL construction, cluster-id appending, and how success and failure reach the view model.

The requester does three things. On failure it logs, posts an empty list to the view model's pending items, clears the POI detail, and calls the failure handler without a null check. On success it parses each JSON result into a route result and posts the list. The request method resolves the two clusters, lets a Poi and then a Place override the coordinates, and picks the timed URL template only when type, time and date are all non-null and non-empty. It appends ocid or dcid only for endpoints without a poi, then builds and enqueues an OkHttp call.

The problem is that almost every collaborator has moved or been renamed. Logger2 now sits in app.subscription2, the same place neighbouring classes import it from. EnvironmentHolder lives in app.map2 and is probably a Kotlin object now, so Java has to reach it through INSTANCE. AppLogger is in app.journey2, and its parse method is now buildOnlineResult. On OnlineRouteCallback the fields are failureListener and viewModel, and the failure type is OnlineFailureTask with runOnlineFailure(). ClusterPair now exposes getters, getId(), getPoi() and getPlace(), in place of public fields. Poi and Place use getLat() and getLng(). The Request.Builder calls g, c, f and b, and httpClient.b, are unreadable. They map onto url, header, tag, build and newCall, which is what OkHttp names them.

I could add compatibility shims in the old packages so this file keeps compiling untouched. That would leave two names for each helper and keep the cryptic builder calls around. Pointing this file straight at the current APIs is smaller and matches what the other updated files do. So I change references only and leave the logic alone.

Some details have to survive the change. Poi's latitude still goes straight into a String, while Place's still goes through String.valueOf. I should confirm that getLat() and getLng() on each type keep those return types, or the assignments change meaning. The Place override must still come after the Poi override. The cluster ids appended to the URL must come from getId(), and I should check that getId() returns the same value the old clusterId field held. The failure path dereferences the failure listener without a null check, and I keep the existing comment that says callbacks must carry one. The tag string "online_single_mode" and the User-Agent header must stay the same.

Beyond this file, every other user of ClusterPair fields, the callback fields and the old package paths probably needs the same rewrite. Some already show it, such as the dispatch code that switched to PlaceKind and the from/to builder fields. I'll search for remaining imports of app.config.EnvironmentHolder, app.logging.Logger2 and app.routing.AppLogger, and for direct .clusterId, .poi and .place access.

A test should pin down the built URL. With a poi on both ends, the coordinates come from the poi and no ocid or dcid is added. With only a place, the place coordinates are used and both cluster ids are appended. With an empty time or date, the untimed template is used. It should also check that the request carries the User-Agent header and the tag. On failure, the view model should get an empty pending list and a null POI detail, and the failure listener should run once. On success, one result per JSON element should be posted.